The live ticker's Covid push toggle reports its subscribe and unsubscribe outcomes to analytics only as generic subscription events. The analytics tracker type it uses is also separate from the one the rest of the app now shares. Covid subscription successes and failures should show up as their own events, apart from region and my-location subscriptions, so the statistics say which subscription changed.

Today LiveTickerViewModel imports the tracker type from app.tracking. After a toggle it calls pushManager.onSubscribed, onUnsubscribed, onSubscribeFailed or onUnsubscribeFailed, depending on whether the toggle was enabling and whether it succeeded. Those names don't say what was subscribed. The shared tracker interface under tracking has separate report methods for region, my-location and Covid subscriptions. pushManager is probably typed as that tracker, so I point the import at tracking.Tracker and call reportCovidSubscribed, reportCovidUnsubscribed, reportCovidSubscribeFailed and reportCovidUnsubscribeFailed. I keep a single tracker type rather than an adapter around the old one, so every screen reports through the same interface to Matomo, which sends only while the user agrees to statistics.

Nothing else in the flow changes. On failure the switch is still posted back to !enabled, and Crashlytics still records its exception only when Settings.enabled. On success the switch posts the new state. The view model's factory also imports the tracker type and has to follow. Other former callers of the old tracker methods probably need a look as well. A test should toggle on and off, with success and with failure, and check that exactly the matching Covid report method runs once and that switchState gets the expected value.